The recompose lambda classes use dollar-prefixed public field names such as $type, $changed, $default and $$changed. These are awkward to read, and the dollar sign makes them easy to confuse with synthetic members. Rename them to plain descriptive names across these classes. The values each class captures and the calls it replays must stay exactly the same.

ValueLambda captures five values in its constructor: the visit type, a long vector color, a modifier and two ints. Its invoke replays PediatricComponentsKt.kindIcon with those values, passing the changed int through r0.q_2.A with bit 1 set and the default mask unchanged. The fields are public and named $type, $vectorColor, $modifier, $changed and $default. The other recompose classes use the same dollar convention, and MeasurementEditorRecompose even has $$changed. I'm stripping the prefix so the names read like ordinary fields. "default" is a Java keyword, so that field becomes "defaults", which matches the constructor parameter name LabelButtonRecompose already uses.

This is a rename only. The constructor assignment order, the `changed | 1` expression and the argument order of each call stay the same. TextBlock, VectorButtonRecompose, LabelButtonRecompose, MeasurementEditorRecompose and TextFieldContent get the same treatment, and the comments that mention $changed are updated too. The fields are public, so I still need to search for outside reads of the old names, including reflective access. A test should build each lambda, invoke it with a composer, and check that the target receives the original arguments, with changed ORed with 1 and passed through r0.q_2.A, and the defaults mask passed unchanged.